In the item status report, a stock record with a non-numeric count still gets added to the list, yet it is left out of the column totals. The table and its totals then disagree. The rest of the data stops loading without any notice. Malformed records should stay out of the list, and the user should be told that some records could not be read.

Right now each record is split into fields, and a HelperItemStock with the "gone" item type goes into listItemStock_ before the four Integer.parseInt calls run on ready-for-issue, QC-passed, under-QC and total stock. If any field is not an integer, the NumberFormatException is thrown after the row is already in the list. The exception goes to the outer catch, which only prints the stack trace and ends the loop. So the bad row is displayed but never added to the sums, and the user does not know that later rows were skipped.

I'll move the add so it runs after all four parses succeed. A row then appears only if its numbers count toward the totals. I'll also show a Toast in the catch so the partial load can be seen. I'm keeping the existing stop-on-error behaviour instead of moving to a per-row try/catch, because that keeps the change small. Rows parsed before the bad one stay in the list. A test should feed a malformed middle record and check that the list and the totals match and that the toast appears.